The master-matrix question list fragment is out of step with the shared code it depends on. The row adapter, the bus event beans, the repository call for a question's top comment and the expandable text view have all been renamed or reshaped elsewhere, so the fragment no longer lines up with them. Bring it back in line so the list behaves as before. Likes, comment counts, combined count updates, deletions, refresh events and the lazily loaded top comment must keep updating the right row.

Right now the fragment builds its adapter as MasterMatrixListAdapter, and the javadoc on updateApproveState points at that class's convert. Its bus subscribers read ids and flags through accessors that the event types no longer expose. TitledFlag is read with getId and isAdd. ForumRefreshEvent is checked with isIgnored and isDetailOnly. The like-state item is read with getId and isApproved, LabelCount with getId, getCommentCount and getApproveCount, and the stats bean with getType and getId. The top comment comes from MasterMatrixRepository.getTopComment and is written into the row with setExpandText. Each of these now has a different name on the other side, so the fragment is what has to follow.

The adapter class is probably moving into its own file as QuestionListAdapter; its constructor still takes the fragment and a layout id. So setupAdapter only needs the new type name. Page size 10 and the load-more footer comment stay as they are. I'll also fix the javadoc reference so updateApproveState still names the convert method whose icon, colour and text it mirrors.

For the beans, the job is mapping each old accessor onto its new one without changing meaning. TitledFlag's getTitle carries the target id and isFlagged the add flag for updateCommentCount. On the like item, getTitle and isVisible feed updateApproveState. LabelCount's getName, getCount and getTotal become the id, comment count and approve count for updateCounts, in that order. On the stats bean, getStatus is the type that must equal 2 for a delete, and getTitle is the id handed to findPositionById. The bigger risk is swapping the two counts in updateCounts, so that ordering is what I'll check hardest. The existing guards stay. Rows come off only for a position of 0 or more with non-null data, and the try/catch blocks keep exceptions from ending the Rx streams.

ForumRefreshEvent no longer seems to carry an ignored flag, and the detail check is now isFromDetail. The null check on the event stays. The isIgnored early return and the comment about ignored events go, because there is nothing left to test. The detail branch still reloads only when the host activity's local class name contains MasterMatrixDetailActivity, and every other event still reloads. Whatever used to send ignored events probably needs a look, to confirm it no longer relies on this filter.

For the top comment, the repository method is now fetchExpertProfile with the same questionId and industryId arguments. It still emits a QuestionDetail.CommentSummary, and the fragment still sets only observeOn on the main thread. The expandable view's setExpandText becomes setContent with the same arguments. The adapter's convert makes the same call, so the text reads the same whether it is bound in the adapter or filled in later by the fragment. The holder lookup by adapter position, the content visibility toggle and the avatar load through loadAvatarOrDefault all stay as they are.

For tests, I'd post each bus event with a known id and check that the matching row changes. Likes should flip the icon and move approveCount by one, never below 0. Comment counts should change by one. The combined count event should set both counts without swapping them. Type 2 should remove the row, and an unknown id should remove nothing. A detail refresh should reload only under MasterMatrixDetailActivity, and a non-detail refresh should always reload. A top-comment fetch for an on-screen row should fill the text and avatar.